In the graphic EQ setup page, if the EQ is switched off, the page is left, and the page is opened again, turning the EQ back on leaves the Copy Curve button disabled, so it cannot be tapped. The button should become usable as soon as the EQ is turned on, however the page was reached.

The only change is a new test in SetupJobsTest, so I want to pin down the bug in GraphicEqSetup first. The test opens the audio setup, taps the graphic EQ entry, clicks on_off_switch to turn the EQ off, and goes back. Then it opens the page again and checks that copy_curve_button is disabled. After one more click on the switch, the button must be enabled. The cause is probably that the button's enabled state is set once, when the page is built from the stored EQ state, and the switch handler never sets it again. Toggling on a fresh page may only appear to work because of some other path.

I am testing the round trip rather than a single toggle on one page, since that is where the stale state shows. The test checks the disabled state before the click, so it fails in a clear way if the page does not open with the EQ off. Any fix needs its own look in GraphicEqSetup. This test makes no code change there.